Two-argument function values are still typed through the unclear alias r40.e_2, while the rest of the codebase is moving to the standard Kotlin function types. ClientPluginLambda should cast its captured transform to the standard two-argument function type. That keeps it consistent with the callers that now pass those types.

ClientPluginLambda holds a captured value that is really a two-argument transform. It casts it to r40.e_2<Any?, Any?, Any?> in two places. One is where variant 6 builds a fresh lambda with the completion and sets arg0 to the collector and arg1 to the value. The other is in invokeSuspend, where the transform is invoked while the collector is kept across its suspension. Elsewhere, classes such as ContentLambda and ShareWithSnsRef now implement Function2, and the Java signatures (UserCallback, showMainScreen) take kotlin.jvm.functions.Function2. So the transforms arriving here are probably standard Function2 instances. Keeping the old alias in the cast leaves this file inconsistent with those declarations.

The fix is to swap both casts to Function2<Any?, Any?, Any?> and leave the class's own supertypes (l40.h_2, r40.f_2) alone, since only the zero-, one- and two-argument aliases are being retired here. The control flow around arg0/arg1 does not change. Any remaining r40.e_2 references elsewhere still need a look. A test should check that a plain Kotlin two-argument lambda passed as the transform runs through variant 6 without a ClassCastException and emits its results to the collector.